The layout binding base classes, including OnboardingFooterBinding, extend an unclearly named base class, q2.d_2, and take a q2.b_2 component. They should build against the standard AndroidX data binding types so the bindings can be read, maintained and used with the normal library.

OnboardingFooterBinding currently extends d_2 and takes a b_2 as its first constructor argument, passing the component, the root view and an observed-field count of 1 to super. Those names say nothing about what they are. From how they are used, d_2 acts as the ViewDataBinding base and b_2 as the DataBindingComponent. I am swapping both imports for androidx.databinding.ViewDataBinding and DataBindingComponent. I am not adding a local alias or adapter, because that would keep the unclear names alive. The comment that explains the count of 1 also names d_2, so I am updating it to ViewDataBinding.

The super call and the count of 1 stay as they are. The other footer fields and the included ToolbarBinding also stay. ToolbarBinding, ButtonBinding, RootLayoutBinding and the other sibling bindings move to the same base in step, so the included binding and its parent share one type. Any generated Impl subclasses and callers that pass a b_2 still need a look. A compile check is the main test. A simple instantiation test should confirm the field count stays at 1 for this layout and at 0 for the others.